In the chat screen, the keyboard area keeps asking for new layouts even when its height has not changed. This wastes work on every layout pass and can keep the screen busy. The keyboard area should only be re-laid out when its height actually differs.

ChatActivity's onLayoutChange reads the LayoutParams of mKeyboardView and sets lp.height to ScreenUtil.getKeyboardHeight(this). If that height is positive, it scrolls conversationListView to its bottom. It then always calls setLayoutParams. Calling setLayoutParams requests another layout, and that layout probably fires onLayoutChange again. So even a stable keyboard height can feed a repeating layout cycle. The fix is to remember the height from before the assignment and call setLayoutParams only when the new value differs.

I am keeping the scroll-to-bottom inside the positive-height check, so it still runs on every callback with a positive height. Comparing the raw int height is enough, since getKeyboardHeight returns an int. A height change still applies once. The next callback then sees equal values and stops. A test should check two things: a second callback with an unchanged keyboard height does not call setLayoutParams, and a changed height does call it.